The chat handler in the announcement plugin names its event parameter `l`, which is easy to misread as the digit 1 and is unlike the usual event naming. It should be renamed to something clearer, with the handler behaving exactly as it does now.

The `Chat` handler takes a `ChatMessageEvent` named `l` and uses it in three places: `getSender()` to find the player, `setCancelled(true)` to keep the text out of normal chat, and `getMessage()` for the broadcast body. A lone lowercase `l` looks a lot like `1` or `I` in many fonts, so calls such as `l.getMessage()` take a second look to read. I'm renaming it to `e`, the usual name for an event parameter in Bukkit-style listeners, which matches how readers expect handlers to look.

This is a purely local rename, so nothing outside the method refers to the parameter and no other file needs to change. I have to catch every use inside the method, or it won't compile. Behaviour stays the same: the `pending` check, the `delay` entry, the two broadcasts with the '&'-to-'§' colour replacement, and the removal from `pending`. No new test is needed. Existing behaviour checks on the announcement flow should pass unchanged.